The schedule presenter's loading chains are hard to read and maintain. They are built from short, unclear calls such as O, z, k, q and K, and from scheduler references like qg.a_2.c() and wf.a_2.a() that don't say which thread they mean. Other presenters have the same problem. The schedule loading flow should read in standard, well-known RxJava terms that say which work runs in the background, which callbacks run on the main thread, and how the two requests chain. Its behaviour must stay exactly the same.

Today loadSchedules creates the ApiFacade and calls getAdditionalServices. It applies O with qg.a_2.c(), then k to run onLoadStarted, then z with wf.a_2.a(). Next it uses q to hand the response to onAdditionalServicesLoaded, and ends with K, which takes a success handler (onScheduleLoaded) and an error handler (onLoadFailed). The helper shows the additional services on the view if there is one. It then returns getSchedule with the same O/z pair and a k hook that calls onScheduleLoadStarted. From their use, O is probably subscribeOn on an IO scheduler, z is observeOn on the Android main thread, k is doOnSubscribe, q is flatMap, and K is the two-argument subscribe. The names alone tell a reader none of this.

I'll replace each call with its readable counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, flatMap and subscribe. I'll add imports for both scheduler classes. I keep the operator order exactly as it is. In loadSchedules the doOnSubscribe sits between subscribeOn and observeOn. In the helper it comes after observeOn. Moving either could change which thread fires the loading callbacks or when they fire. I don't add error handling, null checks or new callbacks, since this is meant to be a pure readability change. The same renaming is going into other presenters, such as claims, SBP and registration, so those need their imports as well.

A test should run against trampoline or test schedulers. It should check that onLoadStarted fires when loadSchedules is called, that the schedule request starts only after the additional services arrive, and that the services are shown first. It should also check that a schedule response reaches onScheduleLoaded, and that an error from either request goes to onLoadFailed.